The player class's logging calls don't use Timber's standard API. They go through unclear method names like `f`, `n` and `a`, and exceptions are passed to `d`. This probably fails to build against the library, and at best it files failures at the wrong severity. I want every log call in the class to use Timber's normal tagged API at a level that fits the event. Failures during release should be reported as errors, not lost among debug noise.

Every log call in `Media3UiPlayer2` currently starts with `Timber.f("Media3UiPlayer2")` and then calls `n`, `a` or `d`. Timber's documented API sets a tag with `tag()` and logs through `v`, `d`, `i`, `w` and `e`. The `f`/`n`/`a` names are unclear and probably don't resolve at all. The `d(e, ...)` calls in the catch blocks around `player.release()`, `playerView.setPlayer(null)` and `clearFlags` would log caught exceptions at debug level. I'll switch to `Timber.tag("Media3UiPlayer2")` and pick each level from what the message means. The abort in `startPlayback` when `playerView` is null becomes a warning. The two "skipped" early returns in `release3` are routine, so they become debug. The three catch blocks become `e(throwable, message)` so the stack trace is kept at error level. I'll keep the message text and tag string exactly as they are, so log filters still match.

Other classes use the same odd pattern. `ImaTest`, its ad error listener and `SigninPageFragment` get the same treatment, and the rest of the project still needs a sweep for leftover calls. A test should plant a recording `Timber.Tree` and check the priority and tag of each message. Calling `release3` with a null `playerView` should give DEBUG. Calling `startPlayback` with a null `playerView` should give WARN. A player whose `release()` throws should give ERROR with the throwable attached. The `finally` cleanup should still run in that case.